The log formatter sometimes writes garbled or wrong timestamps in the RFC 3164 and millisecond fields when several threads format log lines at once. The formatter is shared across threads, so timestamp output must stay correct under concurrent logging. Without that, logs are harder to read and to correlate.

LogsFormatterService keeps two formatter instances, rfc3164Format and millisFormat, and calls format on them in two places. One is when a timestamp is supplied and the values are stored under "rfc3164_timestamp" and "millis". The other is the fallback in the token-replacement lookup, which formats timeProvider.now(). These are probably SimpleDateFormat-style objects, which hold mutable internal state and are not thread-safe. Two threads formatting at the same moment can corrupt each other's output. The service is probably shared across threads, so these calls can overlap.

The smallest fix is to lock on each formatter around every format call. It touches only the four call sites and keeps the shared instances. Switching to DateTimeFormatter or ThreadLocal instances would also work, but that changes how the fields are declared and initialised, which I'd rather not touch here. Each lock holds only one format call, so contention stays low. I also have to catch the fallback path, not only the timestamp path. A test should run many threads through the formatter at once with fixed timestamps and assert that every output matches the expected string.